The echo mirror screen has several user-facing faults. Returning to the first frame thumbnail after choosing another should show frame 1 again. Cancelling the 16:9 crop after picking a gallery picture should leave the screen as it was instead of failing. Saved PNGs should be fully written to disk. Touch handling needs fixing too. After a pinch where the second finger lifts first, a one-finger drag should pan the zoomed picture. Fingers moving during a pinch should not also drag it, and nothing should pan while the picture is not zoomed. Tests should cover each of these.

Today the first frame thumbnail does not match the others. OnClickFrames switches on R.id.echoMagicFrame1 for frame 1, while frames 2 to 12 use R.id.frame2 through R.id.frame12. I want the first one to follow the same naming as R.id.frame1, so both the switch case and the test's thumbnail array use it. The layout's id for that thumbnail still needs a look so that it agrees. In the test, after the flip check, I will click frame 1 again and assert the screen matches the first captured picture. That proves switching back works and is not just the initial state.

The crop path is a plain bug. onActivityResult handles request 70 for any result code, and the comment there says so. On a cancelled UCrop, data can be null, yet the code calls UCrop.getOutput(data) and loads the bitmap anyway. Gating the branch on resultCode == -1 (RESULT_OK, matching the numeric style the file already uses) makes a cancel a no-op. I am not guarding inside the branch, because a cancel has nothing to apply. The test delivers RESULT_CANCELED with null data before finishing the real UCrop flow. The existing assertions then show that nothing was disturbed.

The two save routines open a FileOutputStream, compress into it, and never close it. The file may not be complete when it is registered with the media store or handed on. Closing fos after compress fixes that. The existing catch comment still holds: registration happens even if writing fails.

The touch logic is where the real work is. onTouchEvent compares getAction() against raw numbers, and a pinch is considered over only when istouchscreen and mScaled are set and getAction() == 6. That matches only when pointer index 0 lifts. If the second finger lifts first, the action carries the pointer index in its upper bits, so it is not 6. The pinch then never ends, istouchscreen stays true, and the next drag gets no fresh start point. I will compare the masked action so that any finger lifting ends the pinch, and update the doc comment to say "whichever finger lifts". I am keeping the numeric-compare style rather than rewriting the handler around getActionMasked everywhere, to keep the change narrow.

The move branch pans whenever touchStart is set. That includes while the picture is at scale 1 and while a pinch is in progress, so a moving first finger drags the layout during a zoom. I will require scaleFactor != 1.0f and !istouchscreen before applying the translation. The first condition stops panning an unzoomed picture. The second keeps a pinch from also translating.

The test drives onTouchEvent directly with MotionEvents built from PointerProperties and PointerCoords at y 640. A pinch helper puts down two fingers, spreads the second over fifteen steps, and optionally moves the first from step five onward. It lifts the second finger first, via POINTER_UP with pointer index 1. After the first pinch, scaleX should exceed 1.1. A single-finger drag from 100 to 160 should then give translationX 60, which pins both the pinch-end fix and panning while zoomed. A second pinch with the first finger moving should leave translationX at 0, pinning that a pinch does not pan. I still need to check how ACTION_DOWN and the scale callbacks handle translation, so that this expectation fits the handler.